The left-pin helpers such as pinStartToSuperview, pinLeft and anchorLeft only accept an android View. They should also accept other layout items, like anything LayoutKit can pin a side of. The helpers should still take the margin and item in either order and hand back the same item, so calls can keep chaining.

Right now both top-level overloads of pinStartToSuperview are bounded by T : View. They return whatever LayoutKit.pinEdge returns for the LEFT edge and the margin. Because of that bound, a caller with a non-View item can't use them, even though the pinning idea is the same. I'll drop the bound and route both overloads through LayoutKit.pinSide, which probably accepts an arbitrary item. I won't rely on its return value. Each helper returns the item it was given, so the generic type comes back unchanged. The margin-first and item-first orders both stay, and the item-first form keeps its default margin of 0. I'm renaming the parameter from view to item, which affects callers that use named arguments.

The same rewrite applies to every sibling alias: pinLeft, leftAttr, fromStart, alignChain, setMargins, marginStart, pinToLeading, pinLeadingEdge, leadingToParent, the StringOps and ParentAnchor objects, and EdgeLayoutHelper.pinLeftMargin. I'm leaving the @JvmName extension variants and EdgeLayoutHelper.pinToEdge on View and pinEdge for now. I still need to check that the unbounded overloads don't clash with the extension form at call sites. Tests should show that a non-View item can be passed, that the same instance is returned, that it is pinned to the LEFT side with the given margin, and that the margin is 0 when it is left out.